The studio adapter code still imports the core library's classes from the old `pl.decerto.mpp` packages. The core library now publishes them under `io.oblevik.core`, so these imports no longer resolve. The studio function export needs to compile and keep working against the renamed packages.

The Excel function-to-file adapter, `ExcelFunctionToFileProcessorAdapter`, implements `ReportToFileProcessor`. It builds on `ExcelFunctionExporter`, `ProgressListener`, the function DTOs, `FunctionImplementationFilesUtil` and `FileName`. All of them are imported from `pl.decerto.mpp.*`. Those types now live under `io.oblevik.core.*`, keeping the same sub-paths (`exports`, `imports`, `mp.api.dto.function`, `mp.service.function`, `superpack.export`, `utils`). The fix is to point each import at the new root and leave the class body alone.

I could add typealiases or a compatibility shim to keep the old names. That only delays the cleanup, and it leaves two names for the same thing. The writer class that extends `AbstractExcelExporter` needs the same switch, and probably other files in the project do too. I'll grep for any leftover `pl.decerto` references, including in tests, resources and build files. A test should pin down that the adapter still writes function exports to a file as before. Beyond that, a clean compile is the main check.